The actor class that advances and draws a skeletal animation, along with the code around it, talks to the Spine runtime through short names that are hard to read: types like `n_2`, `p`, `t` and methods like `state.r(delta)` or `skeleton.w()`. It is nearly impossible to tell what a call does or to check it against the Spine documentation. I want this code, and every caller, to use Spine's real public class and method names, with behaviour unchanged. That makes the animation code readable, reviewable and buildable against the normal Spine runtime.

The actor wraps a skeleton and an animation state and shares one static renderer. Each frame, act calls `state.r(delta)`, then `state.b(skeleton)`, then `skeleton.w()`. That is update, apply, then world-transform. Around this sit helpers:
- changeData swaps the skeleton data but keeps position and scale.
- checkIsMesh scans the draw order for a mesh attachment.
- getPolygon reads a bounding-box slot.
- The rest are colour setters, bone helpers, a texture swap and track resetting.

All of it goes through identifiers like `k`, `l`, `f`, `g_2` and `j_2`, and it is unclear which Spine concept each one stands for. So nobody can review or safely change the code. The problem is purely one of naming. The logic is fine, but it cannot be read or checked.

I'll bind each of these to the proper Spine runtime type and method:
- `Skeleton`, `SkeletonData`, `AnimationState`, `AnimationStateData` and `SkeletonRenderer` for the core objects.
- `Slot` and `Bone` for the parts.
- `SkeletonBounds`, plus the Mesh, Region and BoundingBox attachment types.

I considered keeping the short names and adding thin alias wrappers. That would add indirection and still leave two vocabularies, so direct use of the real API is cleaner.

The risky part is that every renamed call must keep exactly the meaning it has now. It must not drift to a method that merely sounds right. A few mappings need care:
- getBoneRotation calls `bone.g()` and adds 90. That is the world rotation on the Y axis.
- setBoneRotation reads `bone.f()`, which is the world rotation on the X axis. It then sets local rotation from `bone.e()`, which is getRotation.

These two use different axes today, so I keep that difference rather than tidy it up.

In changeData, the old skeleton's X, Y and scale-X are read before the new skeleton is built. That order must stay. `setPremultipliedAlpha(true)` replaces `e(true)` on the renderer.

Some things are not Spine and stay as they are:
- the pooled vector `m` and its fields;
- the `.c` size field on arrays;
- the `.l()` call on the polygon's float array;
- the colour `.i(...)` copy;
- the blend reset `batch.j(770, 771)`.

The casts in checkIsMesh and setTextureForSlot stay as casts. The only change is the target types, Slot and RegionAttachment.

Callers have to move in step, because the public fields `skeleton` and `state` change type.

GameController uses the state directly:
- it clears listeners and clears tracks;
- it calls setAnimation and attaches a listener;
- it overrides `complete` on an anonymous listener.

That listener now extends `AnimationState.AnimationStateAdapter`, and `complete` takes a `TrackEntry`.

On the loading side:
- The skeleton loader's generic type becomes SkeletonData, and it builds the data with `SkeletonJson.readSkeletonData`.
- EncryptUtil registers the loader under SkeletonData.class.
- LoaderImp queues and fetches SkeletonData.

Anything else that constructs the actor or passes bones and slots probably needs the same treatment. I'll search for the old package prefix to find it.

To verify, compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm several behaviours:
- A spine actor still animates and draws.
- changeData keeps the skeleton at the same position and uniform scale.
- checkIsMesh returns true only when some slot in the draw order has a mesh attachment.
- getPolygon returns the bounding-box vertices for a named slot.
- resetTracks leaves the skeleton in its setup pose with no tracks.

On the gameplay side, the lose animation should still chain "04 Sad" into the looping "05 Sad Idle". Throw should still chain "02 Throw" back to "01 Idle".